The layout2 package is out of step with app.graph2. The graph package now exposes its per-element weight accessor under a new type name, and its scratch int arrays come from Guard in app.graph2. Several layout2 classes, GeometryUtil among them, still use the old Weights type and borrow scratch arrays from GraphView.ScratchPool. The package should build against the current graph2 API and take its scratch arrays from one source. Layout results must not change: spacing, average position, maximum distance and node-type mapping should return exactly what they return today.

GeometryUtil mixes two old conventions. maxDistanceToNodes, averagePosition and computeSpacing each get a scratch int array from GraphView.ScratchPool.borrow(). computeSpacing and resolveNodeMapping hold the result of getWeights as an app.graph2.Weights. The scratch-array pattern appears in FilterApplier, DefaultValueApplier, LabelPlacer, NodeShape and CircularNestedPlacer, and the Weights pattern appears in the first three. BondForceBuilder uses ScratchPool.acquire() instead, and it already imports Guard. Since getWeights now hands back the reader type, every declaration typed as Weights has to follow. Each ScratchPool call becomes Guard.getGuard(), so the whole package draws scratch arrays from one place and layout2 no longer needs GraphView's pool.

I am not adding a wrapper or an alias for the old names. That would keep the stale vocabulary alive in every file. The changes are mechanical: swap the import and replace each type name and call one for one. I keep every null check and return path as it is. computeSpacing still skips the weight branch when getWeights returns null. resolveNodeMapping still returns null when there is no nodeTypeKey attribute, and still builds through ItemBuilder when target.pending has more than one entry. Its return type changes to the reader type, so I still need to confirm that ItemBuilder.build and ContextMapper.mapWithContext return that type and that mapWithContext accepts it. Any other callers of resolveNodeMapping need the same check.

The other layout2 files change the same way. LabelPlacer's FixedMapping and resolveAttribute switch types. BondForceBuilder also moves from Graph2 and EdgeSet to app.graph2.Graph and ElementSet. Tests should confirm that the package compiles and that behaviour is unchanged. An empty node list gives 0 from maxDistanceToNodes. An exhausted iterator gives null from averagePosition, and centers (0,0) and (4,2) give (2,1). computeSpacing with no weight attribute returns the same value as before. resolveNodeMapping returns null when the attribute is missing.